The avatar loading, label widgets and helper utilities that MainScreen depends on now live in the shared texture-loader, widgets and util packages. The screen still refers to the older avatar, ui and utils packages, so it no longer builds with the rest of the project. MainScreen needs to use the current classes without any visible change in behaviour. The FPS tester, in particular, must still point its avatar loader at the "_test_avatars" directory rather than treating that name as an image to fetch. Otherwise the performance test no longer exercises the avatar path.

MainScreen pulls AvatarCache, AvatarLoader and AvatarLoaderOptions from graphics.avatars. It takes DistanceFieldFontLabel and TextLabel from ui, and AvatarConfig, MiscUtils and UiUtils from utils. Those types now correspond to TextureCache and TransformingTextureLoader in texture.loader, to DistanceFieldLabel and FittingLabel in widgets, and to CircleCrop and UiFactory in util. Sibling files such as CategoryProgressBar already import from these packages. I'll repoint each import and use an import alias so the local names stay the same. That keeps the large body of MainScreen untouched and limits the risk to the import block. Renaming every use site would be the alternative, but the other files are being moved with the same aliasing approach, so staying consistent matters more here.

The aliasing has consequences I need to keep in mind. AvatarLoader and AvatarLoaderOptions both resolve to TransformingTextureLoader, and MiscUtils and UiUtils both resolve to UiFactory. In the FPS setup, AvatarLoaderOptions(null) therefore builds a loader. That object then gets its config set to a CircleCrop sized from GAME_SCREEN_PLAYERS_LEFT_CONTAINER_SIZE and is handed to AvatarLoader(options). I still need to check that TransformingTextureLoader really has a nullable single-argument constructor, a settable config and a constructor taking another loader. If any of those is missing, the compiler will tell me. I'll fix it in the setup code rather than hide it behind another alias.

The one real behavioural point is the call that follows: avatarLoader.load("_test_avatars"). On the old loader this appears to have named the directory the test avatars come from. On the new loader, load probably fetches a single texture by URL; CategoryProgressBar is moving its photo fetch from load to loadAsync, which points that way. Keeping the call would quietly try to fetch "_test_avatars" as an image. So I'll switch it to setCacheDirectory("_test_avatars"), which states the intent directly. That call must still happen before AvatarCache is built from the loader and before fpsTester.start runs.

The other uses of MiscUtils, UiUtils and the two label aliases elsewhere in MainScreen also need a look. Any method the old classes had and UiFactory, DistanceFieldLabel or FittingLabel lack will surface as a compile error. At a minimum the module has to compile. A test around the FPS tester should confirm that the loader it receives uses "_test_avatars" as its cache directory and that avatars from it are drawn with the circle crop. If possible it should also confirm that MainScreen's labels render as before.